The migration status preference object marks every `SettingsStore` method as `suspend`, yet each one only reads or sets a local Kotpref flag. Callers therefore need a coroutine just to ask whether a migration step is done or to mark it done. The stored widget migration progress also goes through a separate converter, `RouteModeNames`, to turn `V8PoiRecord` values into strings and back. These should be plain synchronous calls, and the progress should be stored and read back as the enum constant's own name. Existing saved values must still resolve correctly after the change.

Right now `V8ZensanorMigrationStatusPref` implements `SettingsStore` with `suspend` overrides. Each one does a single thing. The boolean queries such as `isWalkAllowed` return a Kotpref-backed flag like `alreadyDoneMapConfigMigrationProcess`. The `get...Route` setters assign `true` to one of those flags. Nothing in these bodies suspends or switches dispatcher. The `suspend` modifier adds no behaviour, but it pushes a coroutine requirement onto every caller. The `V8PoiRecord` progress value is written through `RouteModeNames.toName(h)` and read back by scanning `V8PoiRecord.values()` for the value whose converted name matches `widgetMigrationProgress`. The default is `RouteModeNames.toName(V8PoiRecord.NONE)`.

The need is plain: these are cheap synchronous preference reads and writes, and the signatures should say so. The string mapping is a second source of truth for something the enum already provides. The progress comment asks that the stored string stay stable across releases. Tying it to each constant's `name` states that rule in one place, the enum itself. It no longer depends on a converter that could change on its own.

I could keep the converter and drop only `suspend`. That would leave two places to keep in step for no gain. I could also keep `suspend` and wrap the work in `withContext` on an IO dispatcher. But Kotpref reads are in-memory after first load, so that would add overhead with no benefit. The cleaner route is to remove `suspend` from the `SettingsStore` contract itself and override with plain functions. A non-suspend override of a suspend interface method will not compile, so the interface has to change alongside this object.

The main edge case is data already on disk. Switching to `it.name` is only safe if `RouteModeNames.toName` has returned exactly the constant name for every `V8PoiRecord` value. I still need to look at that converter and confirm it. If any value was mapped to a different string, users who stored it would silently fall back to `V8PoiRecord.NONE` after upgrading. In that case I would need a one-time translation. The existing fallback stays the same: an unknown or unmatched string yields `NONE`, and a fresh install stores `NONE.name` by default, so it also yields `NONE`.

Other code has to follow. The `SettingsStore` interface loses its `suspend` modifiers, and every other implementation needs the same edit. Callers inside suspend functions can keep calling these methods unchanged, since calling a plain function from a coroutine is fine. `MapConfigMigrator.migrateIfNeeded` is such a caller. Alongside this work it now checks `migrationStatus.isWalkAllowed()` before doing work, and reads the text size via `mapConfigSource.getRouteGuidance()`. I should confirm that `isWalkAllowed` really reflects the map-config flag, which it does here through `alreadyDoneMapConfigMigrationProcess`. Once the import goes, `RouteModeNames` may have no users left. I should search for other references before deciding whether to delete it, and check that any test fakes of `SettingsStore` compile without `suspend`.

A test should pin down that every `V8PoiRecord` value written through `getRouteFor` reads back as the same value from `getRouteMode`. It should check that a stored string equal to a constant's `name` resolves to that constant. It should also check that a garbage string and the untouched default both resolve to `NONE`. Each setter should flip exactly its matching flag, seen through the matching query, for example `getOverviewRoute` making `isWalkAllowed` true. Finally, if the converter's outputs ever differed from the constant names, a test with those legacy strings would show the compatibility gap.